The URL-opening helper in app.routing and the billing Invoice type are moving to plain Kotlin style: a package-level function and a property in place of a Java-style getter. InvoicePaymentActivity should work with them in that form, with unchanged payment behaviour.

Today the activity sets needsPaymentCheck to true before leaving the app, so that onResume checks the payment status even when no URL is opened. It then reads the URL through invoice.getPaymentUrl() and, only if that is non-null, calls Router.openUrl. Once the routing helper becomes a package-level function and Invoice exposes paymentUrl as a property, those two calls no longer match the API. I could keep a Router object that forwards to the new function, but that just preserves a Java-shaped call in Kotlin code. Importing the function and reading the property directly is simpler.

The order stays the same: the flag is set first, and a null URL still skips the open call. Every other caller of Router.openUrl and getPaymentUrl needs updating as well. Any Java callers probably have to go through the generated file-level class, which I still need to check. A test should confirm two things: with a null URL the flag is set and nothing is opened, and with a URL it is opened exactly once.